When the speed-change job finishes, the callback moves to the result screen through an opaque helper chain, `C6.d.f(fragment).h(...)`, whose meaning is unclear. Navigation should read as ordinary Navigation-component calls, so the success path is easy to follow and behaves consistently with the other screens.

Today `SpeedResultCallback` checks `returnCode`. On 0 it builds an `ActionSpeedUpToStabilizationFinish` with the output file's absolute path and a title, either "Video slowed down" or "Video sped up" depending on `slowDown`. It then passes the action id and arguments to `C6.d.f(fragment).h(...)`. On any other code it runs `SpeedUpProgressCallback(fragment, 1)`. The helper's names say nothing. From how it is called, `f` probably finds the fragment's nav controller and `h` probably navigates with an id and a bundle, but I still need to confirm that. I'll replace the call with `NavHostFragment.findNavController(fragment).navigate(action.getActionId(), action.getArguments())`, which states the intent directly. The failure branch stays as it is.

The same replacement goes into the speed-selection action and the compress/extract-audio completion callback, so every screen uses one idiom. In the speed-selection action the `.l()` call becomes `popBackStack()`. Moving the `java.io.File` import below the new androidx import is cosmetic only. A test should check that a zero return code navigates to the finish destination with the path and the correct title. It should also check that a non-zero code never navigates and invokes the failure callback instead.